The partner-car consent test cannot check what happens right after "I agree" is tapped. The tap helper always idles the main looper for 300 ms afterwards. In that time the consent sheet closes, and closing cancels a consent send that is still in flight, so the test never observes the POST. The test needs a way to tap without letting the screen settle.

Today `Activity.tap` waits for the text and idles for a second past the click throttle. It then clicks the nearest clickable holder, either a view or a Compose node, and always finishes by idling the main looper for 300 ms. That final idle runs everything the click queued. On the consent sheet this includes both the send and the sheet's closing, and the closing cancels a send that has not reached the server yet. A test that wants to run only the first queued task cannot do so once the helper has already drained the queue.

I'll add a `settle` parameter that defaults to true, and skip the final idle when it is false. Every existing caller keeps the same behaviour, and the KDoc will say so. A separate helper would duplicate the whole lookup-and-click logic. The consent test will call `tap("I agree", settle = false)` and then `runOneTask()`. It waits on a real sleep until the POST arrives, then idles fully and asserts the GET and then the POST.